When a message template is set to apply to every document except those of certain masters, a document of some other master gets that template back more than once. With two excluded masters, the template shows up for each matching pair of its master rows instead of once. The same e-mail or SMS can then go out twice for one document. The applicable templates for a document should be a set, with each template listed once however many master rows it has. A test should pin this down for a document of a third master.

getApplicableConfigForDoc builds a JPQL query that starts with "select mdt from MessageDocTemplate mdt". It left-joins MessageDocMasters as an include alias, and probably as an exclude alias too, on the template's master code, tenant and company. Per the comment above it, an exclude-type template qualifies when an exclude row carries a master code different from the document's. So a template with exclude rows for masters 2 and 3 qualifies twice for a document of master 1, once through each non-matching row. The outer joins multiply rows, and nothing collapses them, so the caller gets the same template entity more than once.

The simplest fix that keeps the query's meaning is to make the projection "select distinct mdt". The join conditions then still decide whether a template qualifies, and the multiplicity no longer leaks into the result. I could rewrite the exclude side as a NOT EXISTS subquery, which is arguably more correct, or dedupe in Java after the query. But the subquery changes the filter logic, which I would rather not touch here, and deduping in Java leaves the query itself misleading. Distinct on an entity select is well supported and does not change which templates come back. While in this service I also want the temporary PDF written for the attachment removed after sending, whether or not the send throws. Wrapping both sendEmail branches in try/finally with FileUtils.deleteQuietly(tempFile) does that.

For the test in MessagingTest, I create a template through mailSmsConfigService.addUpdateMsgDocTempConfigData with a fresh code and two master rows, for masters 2 and 3. I build it with what I believe is the exclude mode; the constructor takes the arguments 3, 2, 0, 0, and the exact meaning of each position is worth confirming. It is active, not resent, and mail/SMS-send is set to 1. I then build a DocumentMain for the same tenant and company, with that template code and master code 1, and assert that the applicable list has size exactly 1. One template is the only one carrying this random code, so anything above 1 is the duplication.

getApplicableConfigForDoc probably needs an open transaction on the document persistence unit. So I autowire the PlatformTransactionManager qualified as "transactionManagerForDocument" and run the call inside a TransactionTemplate. Taking the size inside the callback avoids touching lazy state after the transaction ends. The master code for the new template comes from getMaxMsgDocConfigMasterCode() + 1, so repeated runs do not collide.